Sound calls across the mod are cluttered with redundant `(SoundEvent)` casts, and several files import `SoundEvent` only to support those casts. The values already come back typed as sound events, whether from `Holder.value()` on vanilla entries like `ARMOR_EQUIP_CHAIN` and `NOTE_BLOCK_CHIME` or from our registered suppliers. The noise makes the playSound calls harder to read, and it can trigger unnecessary-cast and unused-import warnings. I'd like these calls cleaned up so they read naturally, with no change to which sounds play, their volume, pitch or source category.

In the ghost knife event handler, three playSound calls wrap their sound argument in an explicit `(SoundEvent)` cast. One is the bonus-damage chain clink, played when the attacker's last hurt-mob timestamp is more than 60 ticks old. The FLIP case and the JUGGLE chime use the same cast. `SoundEvents.ARMOR_EQUIP_CHAIN.value()` and `SoundEvents.NOTE_BLOCK_CHIME.value()` are holder lookups whose value is already a `SoundEvent`, so the cast does nothing. The neighbouring `SoundEvents.TRIDENT_HIT` call passes its argument with no cast at all, which suggests the casts are leftovers rather than something the compiler needs. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import has no other user in this file, as far as I can tell, so it should go too.

I could swap each cast for a helper or a pre-resolved constant. That adds indirection for no gain, so I'll just pass the value directly. The same pattern shows up in MovieNight, where tapes, whispers and screams come from `.get()` on registered suppliers, and in GhostfaceEntity's cuffed scream. Those are being cleaned in the same sweep, and other files probably carry the same leftover casts. In each file I need to check whether `SoundEvent` is still referenced elsewhere before dropping the import. GhostfaceEntity might still use it, so I should look at it rather than assume.

The one real edge case is overload resolution. `Level.playSound` has overloads that take a `Holder<SoundEvent>` as well as a `SoundEvent`. Because I keep calling `.value()`, the argument type stays `SoundEvent` and the same overload is chosen. Volume, pitch, `SoundSource.PLAYERS` and the positions are all unchanged. No behavioural test is really needed. A clean compile with no new warnings confirms the change, and in game the knife's flip, juggle and backstab-style bonus hit should sound the same as before.